The medicine-preview navigation action implements an interface with an unclear name, d0_2, and overrides methods named a() and b(). It also relies on unclear helpers, m_2.a and yf.j_2.a, for hashing and equality. This makes the action hard to read and hard to check against the navigation library's contract. Instead, it should plainly be a navigation action that supplies its action id and argument bundle. Its equality and hash behaviour must stay exactly the same, so navigation keeps working unchanged.

Today ActionToGalriTix implements d0_2. Through b() it returns actionId, which is R.id.action_medicinesFragment_to_med_pre_frag, and through a() it returns a Bundle keyed "pres_id" and so on. I want it to implement androidx.navigation.NavDirections directly, which means renaming b() to getActionId() and a() to getArguments(). The bundle keys must stay as they are, because the destination reads those names.

The hashCode call m_2.a(medId, result, 31) appears to compute (result + hash(medId)) * 31, so I will write that inline with Integer.hashCode. This keeps the hash the same as before, and it also matches how isFrom is already folded in. For equals, I will swap yf.j_2.a for Intrinsics.areEqual, which treats null safely, so a null isFrom still equals another null. That agrees with the null-as-0 hashing.

I will also drop the androidx.activity.m_2 and n2.d0_2 imports. The same rewrite applies to ActionToGaldeTro, which moves to NavDirections, to GaldeTroArgs, which moves to NavArgs, and to callers that used the old method names. Those callers probably still need a look.

A test should check several things: getActionId() returns the medicinesFragment→med_pre_frag id, getArguments() holds all four keys with the right values, two equal instances (including ones with a null isFrom) have equal hashes, and changing showInter or medId breaks equality.